The reward screen's binding exposes its confirm button as btnSubmit, but the matching confirm buttons on other screens (feedback, property management) are being exposed as tvOk. The reward binding should use the same field and constructor parameter name, tvOk. That way code that reaches the confirm button through these bindings sees one consistent name across screens, and the view ids and their uses stay aligned.

Today ActivityRewardBinding declares a public final ShapeTextView btnSubmit. It takes it as a constructor parameter, between tvCaption and tvLabelOne, and assigns it in the constructor. The sibling bindings are being brought in line: ActivityFeedbackBinding and ActivityPropertyManageBinding move their submit views to tvOk. I want the reward screen to match. I rename only the field, the parameter and the assignment. The parameter position and type stay exactly as they are, so any generated subclass that calls this constructor positionally still lines up.

The rename is purely nominal. There is no change in behaviour and nothing else in this class moves. Every caller reading binding.btnSubmit will break at compile time until it is updated, probably the reward activity's click wiring. The layout XML id probably also needs to become tvOk so the generated implementation matches. I need to check both of those across the project. A compile of the module is the real test here. If there is a UI test for the reward screen, it should still find the confirm button and trigger its click after the rename.